On the contact details screen, if the user leaves the app while contact details are loading and the reply comes back during that time, the progress dialog stays up and nothing fills in. A malformed reply also fails silently, leaving empty fields with neither the pending nor the upload view shown. The screen should show a reply that arrived while it was away, and it should tell the user when fetching fails.

Right now the receiver is registered in onResume and unregistered in onPause. A CUSTOM_INTENT broadcast sent while the activity is paused is therefore dropped. The dialog shown when mysign is started is dismissed from the receiver, so it stays up with no data behind it. For qno==1 the parsing of mysign.webresult ("current" and "pending" arrays) sits in a try whose catch is empty. A bad reply leaves every field blank and hides both views with no feedback.

For the lost reply, I considered keeping the receiver registered across pause. But then the reply would be handled while the activity is in the background, and that runs against how the other screens work. The task already keeps its result in mysign.webresult, and the receiver reads it from there, not from the intent. So in onResume, after registering, I can check whether the progress dialog is still showing and mysign's status is FINISHED. If so, I call receiver.onReceive(this, new Intent()) myself. A still-running task just delivers normally later. A dialog that is already dismissed means the reply was handled, so there is no double handling. The condition dereferences mysign, so I need to confirm it is always set whenever progressDialog is non-null. I am applying the same onResume check in MainActivity, schoolDetails and answer_discussion.

For the parse failure I show a Toast saying "Internet Connection Error ! \n Can not Fetch Data !" and update the comment. Tests should cover two cases: pausing until the task finishes, then resuming, dismisses the dialog and fills the fields; and a malformed reply shows the toast.